The localized message catalog in cip.l10n has been renamed. The logger service's calls for adding and removing a module's debug logger have also been renamed. The automation service still uses the old names, so it no longer builds alongside the rest of the phone code. That blocks every module that ships with it. Please bring the automation service in line with the new names. Its behaviour must stay exactly as it is: the same status-line texts for each TFTP error code, and the same logger registration when the module preloads and unloads.

Today AutomationService registers its logger in onPreload only when super.onPreload() succeeds. It does this by calling addDebugSetting on AutomationServiceLog.loggerService, passing autoServiceLogger and defaultLogger. In onUnload it calls removeDebugSetting with autoServiceLogger before super.onUnload(). The TFTP error handler is a switch on the error code. The cases shown are 2, 4, 7, 9 (CTL file not found), 10 (jar authorization failure) and 11 (couldn't write file), plus one more above them. For the ERROR level each case writes a journal entry. Each then fetches the "device.settings.status.messages" StatusProperty and logs a localized string followed by a space and the file name. The strings come from MessageCatalog.getString with ids 405, 467, 468, 403, 735, 755, and 405 again for case 11.

The need is a rename, not new behaviour. The catalog class is now LocalizedStrings in the same cip.l10n package, and the logger service's methods are now register and unregister. Other modules such as SoftkeyDownloadListener, DialPlanTftpHandler, CallAgentListProperty and SipCcAdapter are moving to LocalizedStrings.getString in the same pass. This file is one of the callers still using the old names.

I could keep a thin MessageCatalog that forwards to the new class, which would leave this file untouched. I'd rather not. Two names for one catalog invite new code to pick either, and the point of the rename is a single name. The edit here is mechanical: swap the import, swap each getString call, and swap the two logger calls. I'll keep getString rather than a shorter accessor, because the other logStatus callers in this change use getString. I'll keep the message ids, the separator and the StringBuffer wrapping as they are, so the text on the phone does not change. The nested String.valueOf wrapping is clumsy, but cleaning it up is a separate job and would widen the review.

The trap is case 4. It does not use the imported name; it spells out cip.l10n.MessageCatalog in full. Swapping the import alone would leave that reference pointing at a class that no longer exists, so it needs its own edit. I also need to check that no other part of the file refers to MessageCatalog or the old logger methods, whether by reflection, in string form, or through the java.lang.reflect.Method import. The register and unregister calls must keep their current placement: register inside the preloaded check, and unregister before super.onUnload().

Beyond this file, every remaining MessageCatalog and addDebugSetting/removeDebugSetting user across the project still needs a look, since the build fails on any one left behind. I should also confirm that register takes the same two arguments and unregister the same one that the old methods did. If the argument order or meaning shifted, a straight rename would compile but misroute the debug setting.

A test should pin down the status text for each error code. For every case the logged status should equal LocalizedStrings.getString with that case's id, then a single space, then the file name, with case 11 and the case above case 2 both using 405's counterpart where applicable. A second test should check that preload registers autoServiceLogger with defaultLogger only when the base preload succeeds, and that unload unregisters it before the base unload runs.